The number-flash exercise freezes when the number width is set to 2 digits. The screen hangs while the answer options are being built and never shows them. Two-digit numbers should work like every other width: four distinct options, including decoys that look similar to the correct value.

In the option-building code of NumberFlashFragment, the second decoy comes from generateRandomNumberWithSameFrontDigit(correctValue, digits, 2), and a while loop keeps retrying until it gets a value not already in optionList. The existing comment says that with digits 2 and sameCount 2 the multiplier is 1. That makes the correct value the only possible candidate, so the loop never exits. The first decoy and the random decoy use their own loops and are not the problem, though the first decoy has only 9 candidates with two digits.

The smallest fix is to cap sameCount at digits - 1, so at least one low digit can always vary. For wider numbers the cap still gives 2, so their behaviour stays the same. With two digits the second decoy shares only the first digit, like the first decoy. That leaves fewer candidates, but the contains check still keeps them distinct. I'll update both comments to match. A test should generate options for digits 2 many times and check that it finishes with four distinct values.